Callers across the app import ApiClient and MemberApi from many different packages, such as lib.network.api, lib.common.page.member.utils, base.network.api and shared.network.api. Every caller should use one canonical location for each class, so the scattered imports stop drifting and the modules link consistently.

This file imports ApiClient from lib.network.api and MemberApi from lib.common.page.member.utils. Sibling files pull the same two names from nineteen other packages. The canonical homes are app.network.api.ApiClient and app.core.feature.member.api.MemberApi, so I repoint both imports in this file. The remaining imports, including VerifyStatus from lib.common.account.data.status and the retrofit2 Call, Callback and Response types, stay as they are. I leave out aliases and wrapper classes at the old paths. They would keep the split alive, and the goal is one import per class.

The risk is that the canonical classes must expose the same members this file calls, with compatible signatures and return types. Otherwise the Callback<…> generics here will not line up. I still need to check that. The other callers change in the same sweep. A compile of every module, with no leftover references to the old packages, pins this down better than any unit test.